The end-to-end job tests carry internal job codes: J38–J41 in the browse tests, with similar codes in the CRM, learning-list and insight tests. Method names such as j38_viewCircle and doc comments like "J38 check: …" only make sense to someone who holds the job list those numbers point to. In test reports and in the code, a reader sees a number where a description should be. The tests should be named and documented by what they do: viewing a circle, browsing a category or tag, viewing another user. The test behaviour must not change.

BrowseByJobsTest has one job code per test method: j38_viewCircle, j38_circleNotInProfileRefused, j39_browseCategory, j40_browseTag and j41_viewAnotherUser. The class Javadoc opens with "J38–J41 from the start", and the refusal test's comment begins "J38 check:". The bodies say clearly what each test covers: it signs in as ann, opens an insight, then taps a circle, a category, a tag or a user. Only the names and comments depend on the numbering scheme.

I'll remove the codes and keep the descriptive part of each name, which gives viewCircle, circleNotInProfileRefused, browseCategory, browseTag and viewAnotherUser. The class comment's opening words should state the subject plainly, "Browsing by circle, category, tag and user". The refusal test's comment becomes just its sentence. I could keep the codes and add descriptions, or move them into a separate annotation. But the point is that readers shouldn't need the job list, and the descriptive half of each name already does the job.

The same cleanup applies to the sibling job tests so they stay consistent. In CrmJobsTest, j34SharesToSalesforceAccountAndContact, j34SharesToDynamicsOpportunity and j34PostsToChatterGroup lose their prefix, and the Javadoc leads with "Sharing to a CRM". LearningListJobsTest drops j35–j37 from its methods and the "J36 check:" comment, and its Javadoc leads with "Learning lists". ConsumeJobsTest drops j27–j29 and beyond from its methods and the "(J27–J33)" range from its Javadoc. That file also has a "§B7:" reference in a comment; that is a different kind of marker, so I'll leave it. After stripping, I must check that no two methods in a class collide on the same name. In LearningListJobsTest, "sharing" and "viewList" are short but still unique. I also need to find any runner config, filter or document that selects tests by the old j-prefixed names and update it.

Nothing in any test body changes, so no new test is needed. Running the suites should show the same pass results under the new names, which confirms the rename touched only names and comments.